The singer manager's background work does not run. Calling restartSync starts nothing: a singer that the server has finished training is never picked up and stored locally. Choosing a singer as the current one also never updates the singer brief that the UI reads. The cover-sync poller and the library collectors were written against older repository, status and manager APIs, so they cannot be hooked up as they are. Please make them run against the current singer manager and repository, so a trained singer is saved through sync and the chosen singer shows up in the brief.

SingerCoverSyncCoroutine still expects a SingersInteractor. It reaches into the repository through an old SingerRepositoryImpl package and casts localSource to SingerLocalDataSource so it can call getAll(). It calls fetchSinger, which returns a nullable item. It matches on SUCCESS and ERROR, drives manager.recordId and processRecord, logs through recordStartEvents.track, and stops itself by cancelling manager.coverJob. Its run also takes a CoroutineScope that it never uses. Meanwhile SingerManager.syncSingers and observeSinger are empty bodies, so nothing ever starts this loop or the library collection. That explains why restartSync has no effect.

I will retarget the class to SingerManager. It will read singerLocalDataSource.getSuccessfulItems() and call fetchSingerItem, which returns a non-null Result<SingerItem>. It will match on RESULTS_SAVED and UPLOAD_FAILED. On a saved result it calls resetRecord with the raw value of recordIdState, but only while the id is not Undefined. It logs the start through eventsTracker.logRecordStarted with the COVER launch source. For this to work, SingerManager has to expose recordIdState, eventsTracker and singerBriefState instead of keeping them private. syncSingers will call SingerCoverSyncCoroutine(this).run(), and observeSinger will run CollectLibraryJob. That job currently goes through TokenFlowMapper; I will replace it with a plain map of CURRENT_SINGER_ID_KEY into a RecordId. CollectSingerJob also needs the new package and the capitalised Undefined names.

I considered keeping a job handle on the manager to cancel the loop, but the loop already runs inside whatever job syncSingers is launched in. Cancelling currentCoroutineContext() ends exactly that coroutine with no extra field, and the next delay then throws, so the loop exits. That also makes the unused scope parameter pointless, so run() takes no arguments.

A few edge cases matter. An empty list still returns at once through firstOrNull. Only the first stored singer is checked on each pass, and with getSuccessfulItems that is now the first successful item rather than the first of all items. The safe call on item?.status becomes redundant but stays harmless. Other statuses still fall through to Unit. The ERROR comment now really describes UPLOAD_FAILED, so I should reword it.

The test should upload a singer and confirm its status is REQUEST_SUCCESSFULLY. It then calls restartSync and waits until NEW_RESULTS_COUNT_KEY reaches 1; that counter is probably bumped inside fetchSingerItem, which I still need to check. After that it asserts RESULTS_SAVED. Finally it calls resetRecord, waits until getSingerBrief() carries the uploaded id, and then asserts the name "Singer 1".